Several presenters import the block/mute event under the alias BlockOrMuteUserEvent instead of its real name, UserBlockedOrMutedEvent. Searching for the real name misses these posters and subscribers. Every presenter, including RankingWorksPresenter, should refer to the event by its declared name, with no change in behaviour.

In RankingWorksPresenter, UserBlockedOrMutedEvent from the pagination package is imported with an alias, BlockOrMuteUserEvent. Its MAIN-thread onEvent handler uses that alias in its signature. The handler filters out every ranked work whose user id matches event.userId and rebuilds the rows in the remaining order. An alias changes only the source name, not the type, so EventBus dispatch still works. The problem is readability and searchability: a grep for the real class name skips this subscriber.

The fix is to drop the alias, import the class by its own name, and use that name in the onEvent parameter type. I'm not renaming the class to match the alias, because that would touch the declaration and every other user. The same cleanup is needed in FollowingWorksPresenter, TrendWorksPresenter, RequestBoxRequestsPresenter and ReplyThreadPresenter. The last two also post the event, so their constructor calls need the real name too. Any existing test of this presenter should still pass as it is, confirming that posting the event removes that user's works.